The rewarded dialog fragment gets its drawables and strings from a separate resource wrapper, app.weldarex.res, instead of from the app's own generated resources. It should take them directly from the application's resource class, so the fragment compiles and resolves the right assets without that intermediate layer.

Right now RewardedDialogFragment imports WeldaRexDrawables and a StringIds alias from app.weldarex.res. That wrapper probably either no longer exists or duplicates what the app's own R class already provides. The simplest fix is to repoint both aliases at com.milatra.procameralens.photography.R.drawable and R.string. Keeping the alias names WeldaRexDrawables and WeldaRexStrings means every reference in the fragment body stays as it is, so I don't touch the dialog logic at all.

The catch is that every identifier used through those aliases has to exist under the same name in R.drawable and R.string. I still need to check each use against the real resource names. I also need to check that the values are plain resource IDs, since that is what R fields are, and see whether any call site expects a different type. Other files that import app.weldarex.res probably need the same repointing. A build plus a quick render of the dialog should confirm that the icons and text resolve.